The user account store does not build against the current model API. The user profile and ticket type models have been renamed: the public transport credit flag and the ticket-type parser have new names. The store still needs to save the credit flag and restore the default travel card type as before.

Today the store writes KEY_OEV_GUTHABEN_ENABLED from userProfile.isPublicTransportCreditEnabled. It also parses the saved default travel card type with TicketType.fromRawTypeString. Both names seem to have changed in the models, probably as part of a wider rename. The property is now publicTransportCreditEnabled and the parser is fromTypeName. I only need to point these two call sites at the new names. Adding compatibility aliases in the models would keep the old, confusing names around, so I'll follow the rename instead.

One thing still needs a look. Strings already stored under KEY_DEFAULT_TRAVEL_CARD_TYPE must still resolve through fromTypeName. If the new parser expects a different spelling than whatever wrote the value, existing users would quietly lose their default card. A test should save a profile and check that the credit flag round-trips, and it should check that a previously stored type string comes back as the same TicketType, with null for an unknown value.